The image protocol schema now has a new message that carries details for a record. Two handle messages that used to be nested now sit at top level, just before it. The Java class that maps descriptor indexes to message types still uses the old ordering. As a result, every message from the attributes entry onward resolves to the wrong descriptor, and the new message has no descriptor or field accessor at all. The bindings need to match the updated schema so that record details can be built and parsed and existing messages keep working.

Right now ImageProto gets each message type by position from `entries.o()`. `pageType` sits at 51. `attributesEntryType` through `labelType` occupy 52 to 85. A later block picks up 86 to 95, which are probably the nested types appended after the top-level ones: `tType`, `internalGetType`, the slot entries, and `slotHandle126Type` at 91 and `slotHandle128Type` at 93. Each of those later types also builds an `f_2` field accessor table, and `slotHandle126()` and `slotHandle128()` return those tables. Everything hinges on the hard-coded indexes matching the order of the descriptor list exactly. A single insertion upstream silently shifts every lookup after it.

The schema change does exactly that. In the new message order, slot handle 126 and slot handle 128 come first, then the new record details message, all straight after page. That puts them at 52, 53 and 54, and every top-level type that followed moves up by three, so `labelType` ends at 88. The trailing block shifts too, but not uniformly. Two of its former members have moved up into the top-level run, so the remaining entries shift by three up to `slotEntry131Type` and then by fewer. `slotEntry127Type` lands on 94, `slotEntry129Type` on 95, and `slotEntry225Type` on 96. I'll recompute each index from the new ordering rather than adding a constant, because the gaps left by the two relocated handles are exactly where a blanket shift would go wrong.

For the relocated handles I'll declare their `b_2` fields with the other top-level types at 52 and 53. I'll drop their separate `f_2` accessor tables and change `slotHandle126()` and `slotHandle128()` to return the descriptor instead. I think that fits the way these types are now used, as plain descriptors rather than through a field accessor table. I still need to check every caller of those two methods, because their return type changes from `f_2` to `b_2`, and any generated message class that expected the accessor table has to be updated to match. Keeping the accessor tables just to avoid touching callers is tempting. But it would keep a static initializer that nothing should need, and it would hide a mismatch if the calling code really wants the descriptor.

The new record details type gets a `b_2` at 54 and an `f_2` built like its neighbours with an empty field-name array, placed after `recordFields_`. It also gets a `getRecordDetailsDescriptor()` and a `getRecordDetailsFieldAccessorTable()` following the same naming as the other getters. The generated message class for record details, and the record message that refers to it, are in other files. They need to call these accessors. The encoded descriptor data that produces `entries` also has to carry the new ordering, or every index here is off again.

The edge cases are about ordering, not logic. If the descriptor list is still shorter than 97 entries, the `get(96)` call throws while ImageProto is being initialised, which breaks every message in the file. If any index is off by one, two accessors quietly share a descriptor, or a type is bound to the wrong message. That only shows up when fields fail to parse or serialize. The empty `String[0]` arrays mean the accessor tables get no field names here, which is the same as the existing entries.

A test should assert, for each getter, that the returned descriptor's full name matches the expected message, especially around the boundaries. That means `pageType`, the three types at 52 to 54, `attributesEntryType`, `labelType`, and the trailing slot entries through `slotEntry225`. It should also round-trip a record that includes details, and check that messages like the attributes entry and label still serialize and parse correctly after the shift.